On the fans and follow list, tapping a member while signed out can crash. Those rows carry no relation to the visitor, so the tap should just open the member's page as not followed. Two related problems need fixing as well. After a network error the list probably stays stuck and will not load again. A follow or unfollow result that arrives after the list has been refreshed or shortened can update the wrong row.

When a row is tapped, the fragment builds userBaseData and calls member.getRelationToVisitor().getFollowing() without a null check. onFollowClick does check for null. Signed-out rows have no relation, so the tap fails. I will treat a missing relation as not followed and set follow status 0. That matches the sex -1 fallback already used for data the list lacks. showNetworkError resets the refresh layout but never clears isLoading, so the next page load is probably blocked after a failure. I will clear isLoading there.

The follow path is the deeper problem. The presenter captures the clicked position and later calls setItemFollowing with it. By then the list may have been refreshed or shortened, so adapter.d(position) can point at another member's cell or past the end. Re-checking bounds would still allow the wrong cell. The presenter already has memberId, so I will pass that instead and look the row up again. If the member is gone, I will do nothing. The view interface and the presenter's setFollowing signature change with it. follow and unfollow keep their position parameter for now, and callers still need a look. A test should open the fans list signed out, tap a row and assert the started activity's user extra carries follow_status 0.